The service's field names are misleading. The battery percentage lives in a field called pinCount, and its label is just called label. In the same service, a signal listener and the mask-drawing parameters also have confusing names. Rename them so the code says what each one holds, without changing behaviour.

The battery receiver computes level * 100 / scale and stores it in TopService.pinCount. It then looks up the battery TextView and keeps it in TopService.label. Nothing about a PIN is involved, and the service also has pinDot views, so "pinCount" reads as lock-screen state. I'll rename the fields to batteryPercent and batteryLabel. The receiver writes and reads them through the service reference, so the receiver and the declarations must change together.

While I'm in TopService, I'll rename serviceStateListener to legacySignalListener. I'll also rename the maskBitmap parameters and locals (useImage, useMask, incomingMask, maskResId) to frameId, maskId, frame and mask, and update the doc comment to match. The old name maskResId sat on a decoded Bitmap, which is confusing. The arithmetic, including the division by scale when scale is 0, is left as it is. Other uses of pinCount or label elsewhere in the project still need a search. A compile is the real check; behaviour should be identical.